Several Robolectric tests need to run one step as if the device were on API 24. Setting up the live user registers launcher shortcuts whose ids decode to empty strings, and API 25+ refuses them. Each test currently fakes the SDK level and restores it by hand, with the same boilerplate copied into each. The wanted outcome is one shared way to run a block as on API 24, with the real level always restored, used by all of these tests.

Today PointsTest, AccountJobsTest and CashierViewModelTest each read Build.VERSION.SDK_INT, use ReflectionHelpers.setStaticField to set it to 24, run their step, then set it back in a finally. PointsTest wraps a fragment commitNow in this. CashierViewModelTest wraps the construction of RCLiveUser and keeps the result as an expression-valued try. AccountJobsTest already has a private asOnApi24 that creates the activity inside the window. The copies drift in form, and any test that forgets the finally would leak API 24 into later tests. I'll put a single top-level asOnApi24 in com.zalnonix.palmtranslator. It takes a block, returns the block's value so the CashierViewModelTest case stays a plain val, and restores the saved level in a finally.

PointsTest and CashierViewModelTest then import it, and each test drops its Build and ReflectionHelpers imports. AccountJobsTest keeps its own private helper, because that one also sets the package signature. It has to call the shared function by its fully qualified name, since the local name shadows it. A test should check that SDK_INT reads 24 inside the block and is back to its earlier value afterwards, including when the block throws.